Dragging a table from the design tree onto a query tab fails when the table's node is not already selected. Pressing the mouse on the node selects it, and selecting a node immediately shows its collection's grid in the grid tab. So a drag started on a new node sets off a grid change mid-gesture and does not add the table to the query in one move. Walking the tree with the arrow keys also replaces the grid at every step. The grid should open only when the user asks for it: a plain click on a node, or Enter. A drag should only drag.

Today `initialize` listens to `selectedItemProperty` and calls `showGrid` whenever the selected item changes. The only exceptions are a null item and while `rebuilding_` is true, which `rebuild` sets around `setRoot` and `restoreState` so that restoring the selection does not count as the user's choice. Because the trigger is selection, every path that changes it opens a grid: a mouse press that begins a drag, arrow-key navigation, and shift or control extending a multiple selection. The drag case is the one that hurts. The press selects the node and swaps the grid before the drag gesture is under way. Probably that disturbs the tab pane the drop is aimed at, so the table does not land in the query.

I'd rather tie the grid to explicit actions than try to detect a drag inside the selection listener. In the cell's `setOnMouseClicked`, next to the existing double-click-on-Diagram branch, I can call `showGrid(getItem())` when `event.isStillSincePress()` and the cell `isSelected()`. A press that turns into a drag then opens nothing. Requiring the cell to be selected follows the idea that a click on the disclosure arrow does not select, so it opens no grid. I should check this against a click on the arrow of a node that is already selected. For the keyboard, `setOnKeyPressed` on the tree shows the grid of the selected item when Enter is pressed, so arrow keys only move. With multiple selection, `getSelectedItem` gives the last selected item, which seems right for Enter.

Once selection no longer drives the grid, `rebuilding_` and its try/finally in `rebuild` have no purpose, and I can drop them. Restoring the selection after a rebuild is then harmless. The first click of a double-click on a diagram node also has a click count of 1, so it shows the grid before the diagram opens. That matches the old behaviour, where selecting the diagram node showed its grid. The class comment needs to say that a click that is not a drag, or Enter, shows the grid.

Once the drag works, dropping the same table twice would add it twice, so the drop handler in the query panel has to skip tables already in the query. The test should expand the folder holding `Website.Customer`, drag its unselected cell onto the query canvas, and assert that one glyph was added. It should then drop again and assert that there is still one glyph.